The checkbox drawable looks wrong when disabled. The stroke color animation ignores the disabled state, so the stroke ends up fully opaque. A fresh drawable also starts out treated as disabled, and it reports itself as opaque even though it draws semi-transparent pixels. A disabled checkbox should keep its dimmed stroke through state changes, and new drawables should start out enabled.

Right now `mIsEnabled` starts as false, so until a state update arrives the drawable behaves as if it were disabled, though a new checkbox is normally enabled. The stroke color animator's update listener calls `mStrokeRectPaint.setColor(value)`, which also overwrites the paint's alpha. Any dimming applied for the disabled state is lost on every animation frame. And `getOpacity()` returns `PixelFormat.OPAQUE` even though the stroke and content use varying alpha, which can lead the framework to draw the bounds wrongly.

I'll set the default to enabled. In the animator listener I'll reapply `getStrokeAlphaColor(true)` after `setColor` whenever the drawable is disabled. That keeps the animated color but forces the disabled alpha back on, and I don't have to rework the animator to interpolate ARGB with the dimmed alpha. I'm passing `true` because I want the disabled alpha value, though the exact meaning of that argument still needs checking against its definition. `getOpacity()` should report `TRANSLUCENT`. A test should check that a disabled drawable's stroke paint alpha still matches the disabled value after a checked-state animation finishes. It should also check that a freshly constructed drawable counts as enabled.